Listing mounts fails when a mount point has no server attached. Getting the server URL throws a null pointer exception, and the transaction that is already open is never rolled back. Separately, after the fallback close of a file handle through its previous node id succeeds, the stale handle mapping stays behind. Mount listing should tolerate a missing server and always clean up, and a successful close should drop its cached handle.

In the mount-listing loop I call `server.getUrl()` unconditionally and only afterwards check `server != null` for the name. A mount point with no server therefore throws an NPE before the null check matters. Even if it got that far, the else branch reads `info.getServerUri().getHost()`, which would be null too. I want to set the URI only when a server exists and fall back to the host only when a URI was actually set. Otherwise the server name stays unset. The surrounding try only catches `DriveException`, so any runtime failure skips `rollbackWork()` and leaves the work unit open. Adding a `RuntimeException` catch that rolls back and rethrows keeps the caller's view of the failure unchanged.

In the close path, the fallback using `previousNodeIdAndAssetIdMapping` returns `contentManager.close(...)` directly and never drops the entry from `assetIdFileHandle`. I'll keep the result, remove the `previousNodeId` entry when it's true, and return it. Tests should cover listing a mount with a null server, checking that rollback happens on a runtime error, and confirming the handle is gone after a fallback close.